The mine page's interstitial and rewarded-video listeners are separate classes, and they cannot reach the fragment's pending callbacks. The action waiting behind an ad therefore cannot be run or cleared when the ad finishes. The listeners need direct access to those callbacks.

MineFragment keeps interstitialCallback and rewardVideoCallback as private vars. It builds its ad managers with MineInterstitialListener(this) and MineRewardedVideoListener(this). Those listeners get the fragment, but they cannot read, invoke or null out the callbacks while the fields are private. I could add wrapper methods on the fragment or move the listeners inside it. A simpler route is to make the fields public and mark them @JvmField, so they appear as plain fields. That probably matters if any listener is written in Java, since it avoids getter and setter names. BaseAdFragment, BaseAdListFragment and MainActivity's pendingAction get the same treatment, so all ad callbacks look alike.

Each listener still needs a look. It should run the callback at most once, clear it afterwards, and cope when it is null, for example after a failed load. A test should show that closing an interstitial or earning a reward runs the stored action exactly once and leaves the field null.